This file still imports the PSSH box and UUID converter from a shaded copy of mp4parser under the com.valsafen.ext prefix. The new fMP4 init and sample reading code uses the upstream org.mp4parser library. This file should use the same library, so there is one mp4parser in the build rather than two copies that don't match.

This file handles offline DRM sessions and builds on MediaDrm. It refers to ProtectionSystemSpecificHeaderBox and UUIDConverter through the com.valsafen.ext.org.mp4parser packages. The new PSSH helper, the init parser and the sample reader all import the same classes from plain org.mp4parser. If this file keeps the shaded imports, a box made by one copy can't be passed to code typed against the other. Both copies would also have to stay on the classpath. The fix is to point the two imports at org.mp4parser. I'm not wrapping or converting between the two copies, because that would only keep the duplication alive.

The method names these classes expose are probably identical, so the rest of the file should compile unchanged. I still need to confirm that keyIds, systemId and content behave the same in the upstream version. Other files that use the ext prefix, and the build dependency itself, probably need the same move. A test should build a Widevine PSSH box, read its key ids and system UUID through this path, and check that they match the values parsed by the new helper.